When the server configures a theme alias, the type label on left-style theme items in the news list disappears entirely. The configured alias should be shown as the label instead, with the usual theme icon next to it. When no alias is set, the label should keep showing the default theme text as it does now. Operators expect the alias they configure to appear in the list rather than remove the label.

In ThemeLeftBinder, when ServerConfig.themeAlias is non-empty, holder.tvType is set to GONE. Only when no alias exists does the code make the label visible, set the tm_qing_news_zhuanti drawable on the left, and set text. That else branch checks the alias a second time. The check can never pass there, so the branch that would show the alias is dead code. The label is hidden exactly in the case where it ought to read the alias.

I plan to drop the GONE branch and apply the common setup unconditionally. That means setting the label VISIBLE and replacing the left compound drawable while keeping the top, right and bottom drawables already on tvType. Only the text choice stays conditional: the alias when set, otherwise the tm_qing_news_theme_txt string. I am not adding a new layout or flag, since the existing structure already expresses what is wanted once the duplicated check is collapsed. Setting VISIBLE every time matters because recycled holders in this binder no longer get set to GONE here. A test should bind an item with and without themeAlias and assert that tvType is visible in both cases. The text should equal the alias in the first case and the default string in the second, and the left drawable should be set in both.